Several Robolectric test classes each define their own `later(millis)` helper, or call the main looper's `idleFor` inline, to advance time. One copy steps in 16 ms slices, the rest jump straight ahead. Put clock-advancing helpers on the shared test base class so all tests advance time the same way.

Today the `AppTest` base class has `idle()` but nothing for moving the clock forward. So `OfferDialogsTest`, `TwoSubscribeTest` and `CustomIconTest` each carry an identical `later` that calls `idleFor` on the main looper in one jump. `SplashRoutingTest` has a `later` with the same name that loops in 16 ms steps. `PaywallTest`, `PickAppTest` and `IconLibraryTest` call `shadowOf(Looper.getMainLooper()).idleFor(...)` inline. `WidgetsTest` runs a 63-iteration loop of 16 ms idles. The same name meaning two different things is a trap. Animations and progress counters, like the splash progress bar and the `IconButton` radius, probably need frame-by-frame stepping, so they cannot share the single-jump version.

I'll add two public static helpers to `AppTest`, which needs a `java.time.Duration` import. `later` does a single `idleFor`. `frames` calls `later(16)` while the elapsed total is below the requested millis, so a value that is not a multiple of 16 rounds up to the next frame.

The local copies and their now-unused `Looper`/`Duration`/`shadowOf` imports go, and the inline calls become `later`. `SplashRoutingTest` switches to `frames`. `WidgetsTest` uses `frames(1000)` in place of its loop: 63 steps is 1008 ms, and 1000 rounds up to the same 63 steps.

The existing assertions should pass unchanged. The progress bounds in `SplashRoutingTest` and the radius window in `WidgetsTest` pin down that `frames` still steps per frame.